When a daily matchpoint variant starts and the matchpoint server's data has changed form, the main screen shows a message first. Pressing OK should store the server's new schema version and start that variant's game, using the values that belong to that message rather than whatever state the screen happens to hold. That way the right variant starts, and it starts once.

Right now the OK listener carries a DialogState, a HandView, a bare int choice and a DealRequest, and passes them to MainActivity.saveSchemaVersion. Those pieces are handed over separately, so nothing ties them to one message. The view model now builds a MatchpointEntry that holds the request, the SettingsPrefs, the deal sequence id and the schema version the server gave. ActivityHandler's default branch passes that entry to activity.showMessageDialog. So the listener should hold a MatchpointEntry and SettingsPrefs. I'm adding a constructor that takes the entry and fills the rest from it: entry.prefs, entry.schemaVersion as the choice, and entry.request. It also takes a byte kind, which it does not use. I'm keeping the full constructor for any caller that builds one directly. The call moves to MainActivity.updateSchemaAndLaunch, in line with resetSequenceAndLaunch in MainActivityClickListener.

MainActivity still needs showMessageDialog and updateSchemaAndLaunch. I need to check that the latter goes through consumeMessage, so that a message shown again to a recreated screen, or one already acted on, does not launch twice. A test should pin down that OK on the schema-changed message stores that entry's schemaVersion and launches entry.request. It should also check that a second OK on the same entry launches nothing.